In the patrol screens, the list of uploaded image links that gets sent at submit is held in a field called `asrr`. The name says nothing about its contents. It should be named after the payload key it fills, so readers can tell what it holds and where it goes.

In this activity, `asrr` is a CopyOnWriteArrayList. At submit it is cleared and then filled from `links` with the upload links of the images the adapter still shows. Images whose upload has not come back have no entry in `links`, so they are skipped. The list is then put into the hash map under "recordPics". The nearby comment already calls it recordPics, so the field name is the one place that is unclear. Renaming it to `recordPics` makes the field, the comment and the request key line up. The behaviour does not change: the type, the clearing, the filtering and the key all stay the same.

MiriTroActivity and PrideZoFillinActivity have the same `asrr` field and the same submit loop. I rename them as well so all three stay consistent, and I update PrideZoFillinActivity's comment, which mentions the field by name. `asrrproblemNos` is a separate list and keeps its name. No test should need new behaviour here. The existing patrol tests should still see the same "recordPics" payload, and a search for any remaining `asrr` references to the old field is probably worth a look.